The profile section screen misbehaves in two ways. When the current password is missing during validation, the screen does not bring that field into view, and no errored field takes focus. And opening the WhatsApp verification flow crashes when the fragment is hosted by the older app's main activity. Both should work regardless of host.

Today the method that applies validation errors loops over the failures and computes an `upperError` view, but nothing ever moves focus to it. The helper that picks the topmost errored view to scroll to has branches for things like `SuffixFormat`, `NewPasswordRequired` and `ConfirmationPasswordMatch`. It has none for `PasswordRequired`, so a missing current password never resolves to `currentPasswordTextInput`. I'll add that branch ahead of the new-password one, which probably matches the form's top-to-bottom order; the real layout still needs a look. After the loop I'll call `requestFocus()` on `upperError`, null-safe, so that when no field is in error nothing happens.

`showWhatsappDialog` casts `requireActivity()` to the new `MainActivity` without checking. The fragment can apparently also live inside the old app's `MainActivity`, and there that cast throws. Rather than keep the cast, I'll use a `when` on the activity type. The new host keeps calling `showWhatsappVerification()`. The old host calls `showVerificationTutorial(whatsappDeeplink)`. Any other host silently does nothing. Tests should cover two things: a `PasswordRequired` failure focuses the current-password input, and the dialog opens without a crash in both activities.